The mosaic adapter that lays out radio channels in pairs is hard to read. In `getView`, the two channel records for each row are held in variables called `jsonObject` and `jsonObject2`, which say nothing about what they are. The click handler keeps the tapped index in a variable misspelled `postion`, and that misspelling then flows into the calls that select the radio. Please rename these locals so they clearly describe the first channel, the second channel and the clicked position. The adapter's behaviour on phones and tablets must not change at all.

In `getView`, each row shows two channels. The code reads the entry at `positionEven` into `jsonObject` and uses it for `nameTextView1` and for picking the image. If `positionOdd` is still below `jsonArray.length()`, it reads a second entry into `jsonObject2` for `nameTextView2`. The image logic is the same for both. An empty `bg_image` falls back to `Desing.logoBanner()`. An empty `thumb_102` falls back to `bg_image`. Otherwise `thumb_102` is used. The generic names make it easy to mix up which half of the row is being filled, and `jsonObject2` reads like an afterthought. I'll call them `firstChannel` and `secondChannel`, which match what they hold and line up with the paired view holder fields.

In `onClick`, the local `postion` is set to 0 when the view is null and otherwise taken from `view.getTag()`. It is then passed to `putInt("position", ...)` and `goToRadio(...)` on both the tablet and the phone paths, and into a new `Bundle` when the phone fragment is created for the first time. The misspelling is jarring right next to the correctly spelled `"position"` bundle key. I'll rename it to `position`. There is no field or parameter called `position` in `onClick`, so the rename shadows nothing, and the bundle key string stays exactly as it is.

I considered a wider cleanup. The two image-selection blocks are identical, and pulling them into a helper that takes a channel object would remove the duplication. The nested `if` chain is also a little odd: in the middle branch it reassigns `image` from `bg_image`, which it already holds. But the request is about naming, and a refactor would mix a behaviour-preserving rename with structural changes that deserve their own review. So I'm leaving the logic and the comments as they are and changing only identifiers.

For edge cases, nothing moves. The `positionOdd` bounds check, the `JSONException` handling in the surrounding `try`, the null-view fallback to 0, and the `(Integer)` cast of the tag all stay the same. The tablet path still casts `context` to `TabletMainActivity`. All the renamed variables are method locals, so nothing outside this file refers to them and no other files need to change.

Since this is a pure rename, a test should confirm that behaviour is identical. A row with an odd-length array should fill only the first slot with the right name and image choice across the three `bg_image` and `thumb_102` combinations. Clicking a tagged view should put the tag value under the `"position"` key and pass it to `goToRadio`. A null view should select position 0. A clean compile already catches any missed reference. A quick manual run on a phone and a tablet layout is a sensible extra check.